The RCS message handler asks the thread resolver for a thread id through a call that probably does not match what the resolver offers, so it likely fails to build or picks the wrong lookup. Group and one-to-one RCS messages need to get their thread ids again.

In RcsMessageHandler, threads are looked up through threadResolver.resolveThreadId in two places. For group messages it passes the session value, the set of unique phones, the thread type parsed from findAttributeValue3, the message and the subtype, and a negative result is thrown as a MessageException so the fallback runs. For one-to-one messages it passes the session, a set holding the single peer, thread type 1, the message and the subtype. The resolver probably exposes this get-or-create lookup as getOrCreateThreadId2 with the same five arguments, so resolveThreadId is the wrong name. I will point both call sites at getOrCreateThreadId2 rather than add a resolveThreadId wrapper to the resolver, since that would give the resolver two names for one operation.

I still need to check that getOrCreateThreadId2 takes the arguments in the same order and returns a Long. The group path compares the result with 0, which unboxes it, so a null return would fail at that point. The negative-id fallback and the catch of MessageException and IllegalArgumentException for old one-to-one messages stay as they are. A test should check that a group message and a one-to-one message each get the resolver's thread_id, and that a negative id from the resolver still reaches the fallback.